The new target solution screen has no test coverage. Nothing checks that the numbers it shows actually respond to the shot inputs, so a mix-up in which trajectory value feeds which correction, or a wrong range correction, would go unnoticed. I want a test that opens the screen for a 300-yard shot and checks the physics. Stronger wind should mean a bigger wind correction. A moving target should need lead. An uphill angle should shorten the corrected range. Lower drag should act like a shorter range. The reported bullet stability should be plausible for this rifle and load.

The test class currently starts RunningBoarActivity from a private startSimulation method. That method builds its Intent inline with every extra hard-coded: 59 °F, sea level, 29.92 inHg, drag correction 1.0, a 300-yard target, elevation 0, a 10 mph wind from 90°, a stationary target, 6x sight, YARDS_IN_MOA units. The new screen, ShowTargetSolutionActivity, reads the same extras plus "TwistDirection". I don't want a second copy of that intent-building code that drifts away from the first.

So I'll pull the intent construction into one builder. It takes the target class and the four inputs I want to vary: gun elevation, wind speed, target speed and drag correction. It always adds "TwistDirection" as "RH_TWIST". startSimulation then calls it with the old values (0, 10, 0, 1.0), so the running-boar tests keep getting the same inputs. RunningBoarActivity now also receives the twist extra. It probably ignores it, but that is worth a quick check. I chose a builder over an overloaded startSimulation because the new test needs bare Intents for a different activity, not a started RunningBoarActivity.

To read results I'll start ShowTargetSolutionActivity with Robolectric's setup(). onCreate hands its work to runOnUiThread, so I'll idle the main looper to make sure anything posted has run before I read the views. The values come from the displayed TextViews: drop, wind plus spin drift, target lead, slant correction, environment correction and corrected range. I'll parse them as doubles after stripping commas, because the whole-number formatter can add grouping separators. The stability value isn't shown in one of those fields, so I'll read the package-visible bulletStability field directly.

The assertions check relationships rather than exact numbers, so small changes to the drag tables don't break the test.
- Going from a 10 to a 20 mph crosswind with a 5 mph crossing target must leave the drop unchanged within 0.01. It must grow the wind correction by more than 3 and take the lead from 0 to more than 10 in magnitude.
- A level shot must have no slant correction and a corrected range of 300.
- Stability for a 168 gr .308 in the 1:10 twist should fall between 1.5 and 3. That range is wide enough to allow for Miller's-rule variation but would catch a units slip.
- At 30° elevation, 300·cos 30° is about 260, so the slant correction should be about −40 and the corrected range about 260.
- A drag correction of 0.8 should give an environment correction below −2, with the corrected range equal to 300 plus that correction. This checks that the two rows stay consistent with each other, not just that each looks plausible.

The edge cases here mostly concern the display. A sign convention could flip; I use Math.abs on the wind and lead values, but I keep the sign on drop and on the range corrections because their direction matters. Drop must be below −5 at 300 yards, so a zero or missing value fails instead of passing quietly. The report thread that picks values out of the trajectory summary row is being reworked alongside this. Testing the visible numbers, and not the thread's internals, means any mix-up there shows up as a wrong correction on screen.

After this, I'll need the layout to have the six view IDs I reference. I'll also need to confirm that the screen registers in the manifest so Robolectric can build it.